The order-entry screens (quick order, QM order, and the related GD screens) print the full XML of nearly every webservice request to logcat just before sending it. Tags include "CalStationInfoReq+++", "calllll", "reqiestt" and "qqqqqq". These are leftover debug traces. They flood the log with large payloads full of user ids, customer codes, order numbers and payment details, which makes real diagnostics hard to find. They also serialize each request an extra time for nothing. These per-request dumps should go, and the requests sent to the server and the app's behaviour should stay exactly the same.

In this activity, almost every method that talks to the server follows the same steps. It builds a request object, fills in a header (version, user id, type, order number and so on), and calls setReqHeader. It then calls Log.d with some tag and req.getStringXml(), and finally passes req.getStringXml() to webService.Execute with a numeric code such as 37, 39, 42, 59, 70, 415, 416, 417 or 418. The customer-info path differs only in feeding the XML into Observable.just. The SignPayTypeReq builder also differs: it logs the XML just before returning the request. The sibling activities repeat the pattern with their own ad hoc tags.

The log line does nothing for the request. It is a debugging aid that was never taken out. The tags are inconsistent, some are duplicated ("CalStationInfoReq+++" appears twice in this file), and some are meaningless, which tells me nobody relies on them. Each one costs a full XML serialization that is thrown away once written to logcat. It also puts whole request bodies, with user ids and order data, into the device log on every call.

I could keep the traces behind a BuildConfig.DEBUG check, or route them through one helper inside webService so that a single switch controls them. A central helper is probably the better home if anyone later wants wire-level tracing. Adding one, though, means touching the service layer, and that is a separate decision. Guarding every scattered call would keep dozens of noisy, badly named lines alive. Plain removal is the smallest change. It matches how the other order activities are being cleaned in the same pass, and it leaves the decision about proper tracing open.

The main thing to confirm is that getStringXml() has no side effects that a later call depends on. For example, it must not lazily fill or cache something that Execute then reads. Each Execute call still calls getStringXml() on the same fully built request, so the bytes sent should be identical as long as serialization is pure. That needs a look in the request base class. In the SignPayTypeReq builder, the method still returns the same object, so its callers are unaffected. I should also check whether Log is still used elsewhere in this file and in the other activities after the cleanup. If it is not, the android.util.Log import becomes unused and should go too. Some removals leave a doubled blank line, which is cosmetic only.

The same cleanup applies across the other order screens: QMGDOneActivity, KuaiGDOneActivity and QMOrderActivity. Further screens probably have the same lines and should get the same treatment, so the logcat output is uniformly free of request dumps rather than only partly trimmed. I will leave any log calls that record errors or responses alone, because they serve a different purpose and are outside this task.

A test should check that each affected request still produces exactly the same XML and is still sent with the same request code. Calling the request builders, such as the SignPayTypeReq one, and comparing getStringXml() output before and after is a cheap check. A manual run through order entry, station lookup, order-number check and the payment flows (codes 415, 416 and 418) should show unchanged server behaviour and no request XML in logcat.